The checks tests for the points flows (constitution quiz, vision, colour-blindness and astigmatism results) are unreliable. The login helper decides it is done by polling whether the user looks logged in, not by waiting for the login call to actually report success. Toast checks collapse to a bare true/false, so a failure never shows which toast appeared. The settle helper's pause between polling rounds may not really wait on the worker threads. I want the tests to wait on the real completion signals and to report the actual toast text whenever an expectation is not met.

Today `login()` calls `UserUtils.login` with a plain main-looper `Handler` that handles nothing, then polls `UserUtils.isLogin(app)`. That checks a side effect, not the outcome of the call. If the login state is already set from earlier, or gets written before the rest of the login work is finished, the test moves on too early, and later point-earning clicks can race against it. The handler is the channel the login routine uses to report back, so the test should listen there. I'll subclass `Handler` and override `handleMessage` to set a flag when `msg.what == 0`. Reading 0 as success is an inference, and I still need to check it in `UserUtils`. Then `waitFor` polls that flag. A one-element boolean array is the simplest mutable holder a lambda can capture. Because the message arrives on the main looper that `waitFor` presumably drains, the flag is set on that thread and is visible there.

The toast assertions are all written as `assertTrue(waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast())))`. When one fails, the output only says the assertion was false, with nothing about which toast did show up. It might have been an error toast, or the same point message from an earlier step. I'll add a small `waitToast(text)` helper. It waits for the expected text, ignores the boolean, and then does `assertEquals(text, ShadowToast.getTextOfLatestToast())`, so the failure message names both strings. The wait stays in place, so nothing gets slower when things pass. I'll use it at every site: the constitution quiz's first submission, and the score and share clicks for vision, colour blindness and astigmatism. The `View.GONE` check on `btnGetScore` and the second quiz submission, which expects no new points and calls `settle()`, stay as they are.

`settle()` currently loops ten times, running `waitFor(() -> true)` and then `SystemClock.sleep(100)`. The test runs under Robolectric, as the `RuntimeEnvironment` and `ShadowToast` imports show. There `SystemClock` is probably shadowed, so its sleep may only move a fake clock without actually pausing the thread. The background worker the helper is meant to wait for would then get no real time to finish and post. `Thread.sleep(100)` gives an actual wall-clock pause. Its checked `InterruptedException` has to be handled. Returning early is reasonable, because an interrupt means the test is being torn down. The `SystemClock` import may still be needed elsewhere in the file, so I won't touch it. I do need to add the `android.os.Message` import.

I considered adding a timeout to the login wait or checking `isLogin` as well, but `waitFor` already bounds the polling. Asserting its result keeps a failed login loud. Adding the `isLogin` check as well would bring back the false-positive path I'm trying to remove.

The tests themselves are the artifact here. After this, each flow should fail only when the expected point toast really doesn't appear, and the failure should show the actual latest toast. Login should only count as done once the handler has received the success message.